The reminder time spinner dialog fragment is hard to read. Wherever it looks up a view, it casts the result to a concrete widget type such as LinearLayout, ImageView or TextView, even when it only calls methods that every View has. It also wraps each click listener in a redundant cast to View.OnClickListener, with extra parentheses. Please clean this up so the code says only what it needs and drops the widget imports it no longer uses. Nothing should change at runtime: same views, same colours, same backgrounds, same click behaviour.

The fragment looks up several views by ResourceIds and casts each one before using it. The AM/PM layout is cast to LinearLayout, but it is assigned to a local declared as View, so the cast adds nothing. The clock icon is cast to ImageView, but it only receives setBackgroundResource and setOnClickListener. The cancel and confirm labels are cast to TextView, but they only receive setOnClickListener. Each listener is an anonymous android.view.View.OnClickListener, and it is wrapped again in a cast to that same type plus an extra pair of parentheses. This noise hides the real logic: the 24-hour check, the theme-dependent colours and the confirm flow.

Every call on these views is declared on View itself. findViewById on a View probably returns a generic type on the SDK this project builds against, so the result can be assigned to a View local or used directly with no cast. I want to confirm that, though even with a plain View return, the View methods resolve without a cast. So I can drop the LinearLayout, ImageView and TextView casts. The imports for those three widgets then become unused, and I'll remove them. View and FragmentActivity stay.

I considered going further in a few ways. I could add typed fields, or switch to view binding. I could also fold the duplicated amPmLayout lookup out of the if/else, since both branches assign the same lookup and differ only in visibility. Those are real improvements, but they change structure, and the goal here is a pure cleanup with no change in behaviour. So I'll leave the branches as they are and only strip the casts. The StringScrollPicker casts must stay, because setColors is specific to that class and not on View. Removing them would break compilation.

Some edge cases matter. The casts do have a side effect today: if a layout ever put a different widget type at one of these ids, the cast would throw ClassCastException. Removing the casts makes the code more tolerant, not less, and any code that expects a particular type would still fail loudly at its own cast. A null result from findViewById behaves the same with or without a cast: the method call throws NullPointerException either way. The anonymous listeners keep their bodies exactly as they are, including the dismiss call, the clock dialog shown through getHostActivity().getSupportFragmentManager(), and the confirm handler that dismisses after reporting the time. Only the wrapping cast and parentheses go.

Nothing else should need to change. The layout XML, ResourceIds and the drawables m8 and m9 are all untouched. Before finishing, it is still worth grepping the file for any remaining use of ImageView, TextView or LinearLayout, so that removing the imports doesn't break compilation.

For tests, the dialog should still inflate and behave the same. The AM/PM layout should be GONE when is24HourClock returns true and VISIBLE otherwise. The clock icon should get m8 in one theme branch and m9 in the other. Tapping cancel should dismiss the dialog, and tapping the clock should show DialogReminderTimeClockFragment under that tag. Tapping confirm should report the time and then dismiss. A Robolectric or instrumented test that clicks each view and checks these outcomes would show the cleanup preserved behaviour.